The VOD/live player controller enables the fullscreen action bar's custom view through an unclear one-letter call, actionBar?.c(true). It also keeps a playerFragment field that nothing uses. The fullscreen toolbar setup should use the real ActionBar API, so the player code stays readable and compiles.

In ContentMediaVodLiveController, the fullscreen setup takes the activity's supportActionBar and clears the toolbar title. It then calls actionBar?.c(true) before setCustomView with the fullscreen layout, and wires the close button to post a StopPlayerEvent. The meaning of c(true) is unclear from the name alone. Since setCustomView comes right after it, the intent is probably to enable the custom view, so I'm replacing it with setDisplayShowCustomEnabled(true). The private playerFragment property isn't used anywhere in the lines I'm touching. I'll remove it, but first I need to check that no other code in this class reads it.

The live and VOD controllers get the same cleanup: named show/hide and setCustomView calls, isActivityDestroyed(), and property access on VideoSession. That keeps the controllers consistent. A test, or a manual check if no test fits, should enter fullscreen and confirm that the custom layout appears with an empty title, and that the close button still stops the player.